The data binding class for the shop publish-type activity layout does not line up with the standard data binding library. Its static view-id map and its root tag use resource references under an unclear `R.ViewIds` name instead of the usual id resources. The constructor builds its bindings through an unclear `ViewDataBinding.t` call. The class also lacks the framework hooks for full invalidation, setting a variable by id, and field-change callbacks. The class should build against the library, map its views correctly, and let the click listener be set through the generic variable path.

Right now the binding registers rv_data, rv_video and cl_bottom at slots 3, 4 and 5 using `R.ViewIds.*`. It tags the root with `R.ViewIds.dataBinding`, and it gets its bindings array from `ViewDataBinding.t(bindingComponent, root, 6, sViewsWithIds)`. I can't tie either name to the public data binding API. The library's entry point is `mapBindings`, which also takes an includes argument. So I'm switching to `mapBindings(bindingComponent, root, 6, null, sViewsWithIds)`. I pass null because this layout probably has no include tags, though I should check the XML. The slot count of 6 stays as it is, still one more than the highest index, 5. The id references move to `R.id`. The constructor still narrows `mDirtyFlags` to the initial-binding bit, 0x2L, before `requestRebind()`.

The base class probably declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, so they need to be added here. `invalidateAll` resets the flags to 0x2L under the lock and requests a rebind, the same as the constructor does. `setVariable` routes variable id 1 to `setClickListener` and returns false for any other id. Id 1 is probably the generated BR id for clickListener, and I should confirm that against the BR class. This class has no observable fields, so `onFieldChange` just returns false.

The sibling bindings (shop intro select, shop intro style, VIP record, and the test activity) have the same problems and get the same treatment, and there are likely more files like them. A test should do three things. First, inflate the layout and check that bindings 3 and 4 end up as the data and video lists. Second, check that `setVariable(1, listener)` returns true and sets the listener. Third, check that an unknown id returns false, and that `hasPendingBindings` is true after construction and again after `invalidateAll`.